The SurpriseBagOrderActivityTest is flaky. It waits for the flag written by the first purchase by reading the preferences file while that file may still be mid-write, and that read sometimes throws. The wait should observe the persisted flag reliably so the test stops failing intermittently.

Right now the test polls with waitUntil around runBlocking { checkData(shown.viewModel) }. That read probably goes to the DataStore file without taking the store's lock. The first buy writes the flag by writing a temp file and renaming it into place. If the read opens the path before the rename and then checks it afterwards, the library's file read throws because the file appeared between its open and its check. The poll then fails now and then instead of simply returning false.

I'll poll through preferencesStore.updateData { it } instead and test the result's SurpriseBagOrderViewModel.FLAG_KEY against true. updateData runs under the store's write lock, so it is serialized with the pending write. An identity transform writes nothing, so the poll does not disturb the state it is observing. I'll keep checkData for the earlier assertion on `before`, since nothing is writing at that point. Only an import is needed. The test should still show that the flag eventually reads true after buy(1).